The test driver's main method uses a raw Hashtable and Enumeration and casts every key and value back to String. The compiler issues unchecked and rawtype warnings, and the casts hide type mistakes. I want it to use typed collections with no casts, and the output should stay the same.

Right now main builds a raw Hashtable named nvp and passes it to Vfei2Map.parse, which takes a Map<String,String>. Passing a raw type there triggers an unchecked conversion warning. After the parse, it walks nvp.keys() through a raw Enumeration and casts each key and each value to String before printing the pairs. This is part of a wider warning cleanup. Other classes are dropping redundant casts on their typed map lookups, so this driver should follow the same pattern.

I'll declare nvp as Hashtable<String,String> and vars as Enumeration<String>, then drop the two casts. I'm keeping Hashtable and Enumeration rather than moving to HashMap and an entrySet loop. That keeps the change narrow and the iteration order unchanged. Behaviour doesn't change, so the check is simple: the file compiles without rawtype or unchecked warnings, and the "|key|=|val|" output is identical for the same input line.